The page-layout code in CameraActivity is hard to read because its local variables have misleading or misspelled names. In the frame-corner calculation, `widt` and `heigh` look like typos. In `fitToPage`, the variables called `width_inch` and `height_inch` actually hold pixel dimensions. The rotated-or-original Bitmap is called `largeMat`, as if it were an OpenCV Mat, and the optional result text is spelled `massage`. The same vague naming appears in the PDF export, frame decoding, adapter and image-listener code. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the scan pipeline is not misled.

The frame-corner code in CameraActivity pads the image by 0.07 on each side. It then shrinks the longer side so the frame keeps a 1.414 ratio and places four corners c1 to c4, with c1's x pushed right by a factor of 1.05. The arithmetic is fine. The problem is that the two dimensions are called `widt` and `heigh`, which read like typos and force a second look to confirm they are not something else. I'll call them `frameWidth` and `frameHeight`, since they are the frame's size and not the image's `w` and `h`.

`fitToPage` has worse names because they are actively wrong. `width_inch` and `height_inch` are computed as 52500 / 25.4 and 74250 / 25.4, truncated to Int. Per the comment, that is 210 × 297 mm at 250 px per inch, so they are pixel counts. `pageWidth` and `pageHeight` say that. `largeMat` is a Bitmap, either a 90-degree rotated copy when the width-to-height ratio exceeds 1.35 or the original. It is never a Mat, and the name invites confusion with the OpenCV code nearby. `uprightBitmap` captures that it is the portrait-oriented input. `massage` becomes `message`, and `smalliPaint`, which only enables bitmap filtering, becomes `filterPaint`.

I'm keeping this strictly to renames. I could tidy other things, such as making the frame dimensions `val` with an if-expression or pulling the 1.414 and 0.7 factors into constants. Those would change structure, and mixing them in makes the review harder to check. The identity check, which recycles `uprightBitmap` only when it differs from `largeBitmap`, stays as it is. So does the order of recycling and the returned Pair of page bitmap and message. The `page_rotated` string resource keeps its name, because it is referenced, not declared here.

The same cleanup applies to the neighbouring files, since they belong to the same pipeline. In CameraActionTask, `i2` and `i3` (1377 and 1948) become `pageWidth` and `pageHeight`, and `inputStream2`, which is actually an OutputStream, becomes `outputStream`. In ScanFrameTask, `decodeByteArray`, `mat2`, `mat3` and `mat4` become `decoded`, `rgbaMat`, `rgbMat` and `blurred`. There I also want to replace the bare `1` passed to `cvtColor` with `Imgproc.COLOR_RGBA2RGB`. That needs a check: the constant should have the value 1 so behaviour is unchanged, but I'll confirm it against the OpenCV binding before relying on it. The last two renames are `bitmap2` to `rotatedBitmap` in ScanAdapter and `image2` to `image` in CameraImageListener. For the listener I need to make sure no outer `image` is being shadowed in that branch.

The main risk with renames is missing a reference. Kotlin will refuse to compile on any leftover old name, so that part takes care of itself. The subtler case is the comments: several mention `mat2`, `i2` and `i3`, and those must be updated too. Otherwise the explanations point at names that no longer exist.

No new tests are strictly needed, but existing behaviour should be pinned. For `fitToPage`, a test should check that a page is 2066 × 2923 px. It should check that a 1300 × 1000 input produces a 2066 × 1589 drawn area and is not reported as rotated, and that a near-A4 input is reported with a null message. For the frame corners, the comment's 1000 × 1000 case should give c1 at (73.5, 195.9). For PDF export, a 2754 × 3000 bitmap should scale to 1377 × 1500 with a y offset of 224. If those values hold, the rename changed nothing observable.